This playlist manager service has fallen behind the playlist file and expander API it uses. It still calls the old state checks, the old load and save entry points, the old last-modified field, the old state enum and the old expander metadata fields, so it no longer builds against the current Playlist class. The sibling playlist managers have already been brought in line. This one needs the same treatment, with no change in behaviour. Cancel-on-destroy, explicit cancel, expansion from a template playlist, staleness detection and saving should all work exactly as before.

Right now the service treats `loader` as a Playlist.PlaylistFile. It asks `isLoading()` and `isSaving()`, calls `load(this, filename)` and `save(this, filename)`, checks `isFailed()`, reads `lastModified` for the age calculation, and sets `state` to `PlaylistFileState.CANCELLED`. For the expander it asks `isStarted()` and `isExpanding()`, and it copies `author`, `language` and `imageName` from the source playlist before calling `addTracks(...).build()`. The other playlist managers being updated alongside this one use `isReading`/`isWriting`, `read`, `hasFailed`, `State.CANCELLED`, `isPending`/`isRunning`, and the expander fields `creator`, `info`, `assetFolder` and `description`. That tells me the Playlist API was renamed, and this file is one of the callers that still has to follow.

I'm only going to rename call sites to the current API. I won't add adapter methods to Playlist to keep the old names alive. The siblings have already moved to the new names, and keeping two sets of names would split the callers. The 1:1 mapping is clear for most calls: load→read, save→write, isLoading/isSaving→isReading/isWriting, isFailed→hasFailed, lastModified→timestamp, and PlaylistFileState→State. The expander metadata is less obvious. I'm mapping author→creator, language→info and imageName→assetFolder, and keeping `description` as it is. That matches the set of fields the siblings copy. Whether `info` really carries what `language` used to is something I should still confirm against the Playlist class.

The guard logic has to stay exactly as it is. In onDestroy the loader is cancelled only when status is not SAVING, the loader is non-null, and it is reading or writing. The expander is cancelled when it is non-null and pending or running. ACTION_CANCEL still sets `cancelled`, marks the loader CANCELLED and cancels the expander. The staleness check still takes `nowMillis` before the read and subtracts `timestamp`, so a negative age is still stale unless the limit is 0 or less. The save path still sets SAVED and broadcasts after `write`, with IOException handled in the same catch. Any other references in this file, such as a later `createPlaylist`/`getPlaylist` conversion call, probably need the same rename (the siblings now use `toPlaylist`), so I'll go through the rest of the file for leftovers.

The first test is that the service compiles against the current Playlist. Beyond that, a test should show that destroying the service during a read marks the file CANCELLED, while destroying it with status SAVING leaves the file state alone. It should show that a file whose `timestamp` is older than the limit, or in the future, comes out STALE. It should also check that an expanded playlist carries the template's description, creator, info and assetFolder.